The base checkout fragment does not compile against the current shared APIs. It still dispatches events through the old event class, reads the user name through the old getter, takes the sandbox URL from a profile accessor that no longer fits, and logs the header Back button through an analytics call the tracker has dropped. It should be brought in line with the renamed APIs that the other managers and fragments already use. Link clicks, the sandbox watermark, the sign-in check and Back tracking must keep working as they do now.

CheckoutFragment turns link spans into ClickableSpans whose onClick dispatches event 38 with the span URL on EventBus.getInstance(). It checks whether the "Create Account" or "Sign In" screen has a non-empty username on FlowData's VmeUser. In the resume path it reads the profile's web service URL and shows the sandbox watermark when that URL contains "sandbox". Its header listener records "Back" and then calls onBackNavigation. The shared types have since been renamed: events are now BusEvent, the user getter is getUsername, the profile exposes getBaseUrl, and the tracker records button presses with trackButtonClick. AccountManager, SignInManager and CheckoutReviewFragment are moving to the same names, so this base class must follow, or every subclass fails to build.

I am keeping each edit a pure rename at its call site. EventBus.getInstance() already fits the pattern the other files now use, so only the event constructor changes. The base URL probably holds the same host the web service URL did, and the "sandbox" substring check and the null guard stay as they are. An adapter over the old names would only hide the split. I will leave the odd onKeyInput-style calls alone. A test should confirm three things: the watermark shows only for a sandbox base URL, a link click still sends event 38 with its URL, and Back records a button click before it navigates.